The building info card's binding class and the screens that use it no longer agree. The store space detail fragment reads the card's views under descriptive names such as moreInfoLayout, lookAllText, projectNameText and afforestText. The binding still exposes the older tv-/ll-/iv- style names, so that code cannot build. The layout also now has an arrow image beside the project name, and the binding cannot reach it. I want the binding to expose every view the card's callers use, under the names they use, including that arrow, so that expand/collapse and the project link work again.

Today the binding maps each id-only view to a fixed slot. The static block puts tv_title at 2 and runs up to iv_look_all at 27. The constructor calls mapBindings with a size of 28 and casts each slot into a public final field. The fields are named after the ids: ivLookAll, llAllBuildingInfo, llRoot, tvName, tvJgtime, tvContent and so on. The two views found by tag, the root at 0 and llLookAllContainer at 1, have their tags cleared. The others keep theirs.

The fragment's click and fill code expects different names. It toggles moreInfoLayout, swaps the image on arrowIcon, and sets lookAllText, projectNameText, jgtimeText, afforestText and the like. None of these exist on the binding now, so the mismatch lies in the field names and not in the view tree. The layout also has a new iv_project_arrow image that has no slot at all.

I am renaming the fields in the binding and keeping the fragment's vocabulary, not pointing the fragment back at the old names. The descriptive names are what callers are being moved to, and the other detail bindings are going through the same kind of renaming. The slot each field reads stays exactly where it is: arrowIcon still reads 27, basicInfoLayout 14, buildingInfoCard 0, moreInfoLayout 15, rzqyRow 22, projectContentBlock 24, lookAllText 26. Only the identifiers change, so view lookup is unaffected. I am leaving tvTitle, llLookAllContainer and rlBuildingName alone. Callers still use those names, and the presenter click wiring probably goes through them, so that still needs a look in executeBindings.

For the arrow, the static block's own comment gives the three steps. The view gets the next free index, 28. The size passed to mapBindings grows to 29, because it has to be the highest index plus one or slot 28 is out of reach. A new field, projectArrow, reads that slot. I am appending rather than reusing or shifting an index, because renumbering would silently move every later cast. I am updating both comments so the stated range and size still match the code.

Edge cases: projectArrow is found by id, not by tag, so like the other id views it keeps its tag, and only buildingInfoCard and llLookAllContainer are reset. The field is annotated NonNull. If some layout variant lacks iv_project_arrow, or holds something other than an ImageView there, the field would be null or the cast would fail at inflation. So the XML needs checking for that id and type. Any remaining callers of the old names, such as ivLookAll, tvName, llRoot, tvRzqy or llExtentWypt, will stop compiling and need to move to the new names. That probably includes other fragments or activities that include this layout, which still need a search.

A test should inflate the layout and assert that every public field, projectArrow included, is non-null and carries the expected id. buildingInfoCard and llLookAllContainer should have null tags. The test should also drive the look-all click twice, checking that moreInfoLayout goes from GONE to VISIBLE and back and that lookAllText switches between 收起 and 查看全部. It should also confirm that the project name row still opens the project detail screen.